Some names in PermissionHelper are hard to read. The parameters of hasMissingPermission are called mContexts and permissionsREAD, and the camera permission array is called CAMERA, as if it were a constant. The names should say plainly what each one holds so the helper is easier to read and maintain. Behaviour must not change.

hasMissingPermission takes a Context called mContexts and an array called permissionsREAD. It loops over the array and returns true at the first entry that isPermissionDenied reports. The "m" prefix and plural on a single parameter are misleading, and the "READ" suffix is unclear because any permission list can be passed. I'm renaming them to context and permissions. The private property CAMERA is written like a constant, but it is computed from the SDK level, like its sibling audioPermissions. Renaming it cameraPermissions makes the two match. This is part of a wider naming cleanup in the module.

The property is private, so its other uses inside this object need updating too. The parameter names matter to any Kotlin caller that passes them by name, so I'll search the project for named arguments. The logic stays the same, including the early return and the empty-array case reporting nothing missing. Existing tests should pass unchanged. A test that a denied permission returns true and an empty array returns false would confirm it.